The contact roster code uses names that say the wrong thing. The contact's display name is held in something called a jid string. The presence status (0 Offline, 1 Away, 2 Busy, 3 Online) is called a count. The Jid passed in to remove a contact is called a name. Anyone reading the sorting or status code has to guess what each value means, and the roster-push handler repeats the same confusion. The names should match what the values really are. Roster behaviour, sort order and output must not change at all.

Today `addToRoster(Jid contact, String jidString)` takes the roster item's display name as `jidString`. If that is null or empty, it falls back to `contact.user`. It builds an `ItemContainer` from it and stores the string in `RosterEntry.jid`. It also sets `RosterEntry.count` to 0, which is the offline code. The insertion sort compares `count` first, as `to.count - from.count`. On a tie it compares the lowercased `jid` strings. `updateStatus(Jid jid, int count)` writes the code into `entry.count` and picks the icon and label for codes 0, 3, 2 and 1. `removeContact(Jid name)` matches on `name.address`. None of these names fit: `jid` is a display name, `count` is a presence status, and `name` is a full Jid.

This matters in practice. The class already has a real `Jid contact` field next to the string `jid`, so it is easy to mix up the address and the label. `count` also suggests a tally such as unread messages, not a status code. The javadoc for `addToRoster` already says "display name of contact", and the javadoc for `updateStatus` already calls its parameter a status. The names lag behind what the comments say.

I'll do a plain rename. In `RosterEntry`, `jid` becomes `name` and `count` becomes `status`, and its class comment is updated. The `Roster` parameters become `name`, `status` and `contact`, with their `@param` tags and the two comments that say "count". I could also add named constants for the four status codes, but that would mix a behaviour-looking change into a rename. The codes are still checked as literals in `updateStatus`, and changing that is a separate job. I'll leave the log and print text alone ("ADD ROSTER ..." and "remove ..."). They print the values, not the variable names.

The fields in `RosterEntry` have package access, so every reader of `entry.jid` or `entry.count` in the package has to change too. Within `Roster`, that is the sort and `updateStatus`. `findByJid` and any other helpers still need a look to confirm they only use `contact.address`. In `XmppClient`, the roster-push loop reads the item's `name` attribute into a local called `jid` and passes it to `addToRoster`. That local should be renamed to `name` to match. Since parameter names are not part of a Java signature, callers that pass positional arguments build unchanged.

The edge cases to keep exactly as they are: a jid that is already present returns early and adds nothing. A null or empty name still falls back to `contact.user`. Status values other than 0 to 3 are still stored, with no visible change. `removeContact` still removes only the first entry whose address matches. The sort still puts higher status codes first and breaks ties by case-insensitive name.

A test should fix that behaviour in place. It should add several contacts with mixed-case names and different statuses and check the resulting order. It should check that an empty name shows the user part. It should check that a repeated add is ignored. It should check that `updateStatus` with each of the four codes sets the expected label ("Offline", "Away", "Busy", "Online"), and that an out-of-range code only updates the stored value. The same assertions should pass before and after the rename.